The meetup journey test stops short in two places. After the organiser opens a sign-up's detail from his meetup, nothing checks what that screen shows or what its 渠道详情 button does. It should show where the applicant came from ("星桥" when he signed up in the app). For an applicant who is not yet a friend, it should lead to the friend-request screen for his IM account. Also, once the meetup is shared to the community, nothing checks that it appears in the organiser's own posts with its introduction, or that tapping it opens the meetup.

Right now, MeetupTest follows a sign-up's push of type 1002 by hand. It grants coarse location, stores an IM password so the main screen treats the user as signed in, and builds MainNewActivity. Then it writes out the JPush payload with its nested quoted JSON and feeds it to OpenClickActivity, from which it takes the next started activity to open WoDeJuHuiActivity. From there it clicks the applicant's row and checks that the started intent targets BaoMingZheDetailActivity with his phone number. The test moves on from there, so nothing covers the applicant's screen itself.

That push setup is about to be needed in more than one place. NearbyPeopleTest wants the same thing for a booking's push of type 1001, which opens MyLocationActivity. So I am moving it into NearbyServer as push(type, unid), which returns the intent the tapped push opens. MeetupTest then shrinks to one line at that step. It also stops importing MainNewActivity and OpenClickActivity, and imports JuDianActivity2 and InitiateValidationActivity for the new checks. I prefer a helper that returns the intent over a copy of the JSON-building code in each test. The double quoting of n_extras is easy to get wrong, and keeping it in one place keeps both tests honest.

Next, I actually build BaoMingZheDetailActivity from that intent. I assert that the laiyuan field reads "星桥", because he signed up through the app. Then I click qudaoxiangqing. Since 小李 is not a friend yet, the expected result is a started InitiateValidationActivity whose customer_id is "im-小李", the IM identifier. The screen probably asks the server about the friendship before it navigates, so I wait with NearbyServer.until on peekNextStartedActivity instead of reading the intent at once. Each view I touch goes through P13Session.reachable, so the test also fails if the field or button is hidden or off screen.

The second gap is the shared meetup in the organiser's own posts. After the share lands in school_posts with nearby_land set, I want the card in his own list, not only in the public feed. I am adding NearbyServer.myPostCard(cardId) for that. It starts the main screen, switches to the discovery tab, taps the avatar (gonghai_wodetouxiang), and builds MyGongHaiActivity from the resulting intent. It waits for the first row and returns the requested card view. It clears that activity's started-activity queue first. Otherwise my card-click assertion could pick up a leftover from the main screen's permission requests. The test then checks that the card's text contains "介绍: 周末聚会", clicks it, and expects JuDianActivity2 from the activity hosting the card.

One dependency matters here. Telling "my posts" apart probably relies on the stored user id, so NearbyServer's sign-in now also saves putUserId from the user's id. That should be harmless for the other tests, but it is worth a look. NearbyPeopleTest uses the same helper with fenxiangweizhi_layout_view to check the shared place in the owner's posts.

Edge cases. Both helpers build a fresh MainNewActivity, so each needs the IM password and the permission grant before setup. The push helper still builds the main screen even though it throws the result away, because the push is meant to be tapped while the main screen runs. The tests should pin down the source label, the friend-request target with the right customer_id, the intro text on the own-posts card, and the activity that card opens.